The view binding classes, including ActivityUserProfileBinding, refer to layouts and view ids by bare integer literals such as 2131558477 and 2131362238 rather than by the project's generated resource constants. Nobody can tell which view a lookup targets, and the numbers can silently point at the wrong view or layout whenever resources are added or renumbered. The bindings should refer to their layout and every view id by resource name, so that they stay correct across resource changes and can be read and checked against the layout XML. Behaviour should otherwise stay exactly as it is.

Right now ActivityUserProfileBinding inflates its layout with the literal 2131558477. Its bind method looks up seven views in field order: clName, etName, ivAvatar, ivBack, toolbar, tvNameError and tvSave. Each lookup passes a raw integer both to the id variable and to ViewBindings.findChildViewById. The missingId block breaks out at the first null, so id holds that view's number for the error report. The logic works, but these constants are only valid for one particular resource table. Add a view or a layout and aapt may assign different numbers. The binding would then fail to find views or cast the wrong ones, and nothing would flag it at compile time.

The fix is to import the app's R class (com.selretix.chanjing.R) and swap every literal for its symbolic name. The inflate call uses R.layout.activity_user_profile. The lookups use R.id.clName, R.id.et_name, R.id.ivAvatar, R.id.ivBack, R.id.toolbar, R.id.tvNameError and R.id.tvSave. The names have mixed styles: et_name is snake case while the others are camel case. I keep each name exactly as the layout declares it and do not normalise them, because the constant has to match the XML. I will not touch the labelled-block control flow, the null checks or the casts. The only thing that changes is how each id is spelled, so the first missing view is still the one reported. The id variable must be assigned the same constant that goes to findChildViewById, or the report would name the wrong view.

One edge case is ivBack. The existing comment notes that ActivityTeamAssetBinding binds the same id as AppCompatImageView. A shared R.id.ivBack keeps that sharing explicit, and each binding still casts to its own declared type. I should also check that the name I pick for each number really resolves to that number in the current R. The build would catch a name that does not exist, but it would not catch one that exists and belongs to a different view.

The same treatment goes to the sibling bindings, such as ActivityAboutUsBinding, ActivityBeanDetailBinding and ActivityUploadDriverMaterialBinding, plus the rest of the set, so no literal ids are left behind. A test should inflate each binding and assert that the root and every field are non-null and of the declared types. It should also remove one view and check that bind reports that view's resource name through MissingViewReporter.